In the base activity and fragment, the session values are stored under misleading names. The field called userId actually holds the auth token, token holds the login id, and userName holds the SIM id. Callers such as the mine screen keep passing the wrong-looking value and are hard to read or verify. The values should be named for what they actually are, and every screen should behave exactly as it does today.

In BaseFragment's onCreate, userId gets session.getToken(), token gets session.getLoginId(), and userName gets session.getSimId(). BaseActivity does the same mapping, so getUserId()/getCurrentUserId() actually return the auth token and getToken() returns the login id. In this fragment, UserDataApi.requestUserInfo receives getUserId(), which is really the auth token. The name fallback calls loginName.setText(getToken()), which is really the login id. The comment there even says it falls back to "the token text". The behaviour is correct but the names invite mistakes.

I'll rename the fields to authToken, loginId and simId and the accessors to getAuthToken() and getLoginId(), in both base classes. That is clearer than keeping the old names and only adding comments. This is a pure rename, so every call site has to move with it. That includes this fragment, WalletFragment, XnjcMbAddFragment, SelfInfoActivity, SelfSRTJActivity and SelfYQHYActivity. The invite link and the HttpUtil.authToken assignment need to carry the same values they carry now. Other subclasses that read the protected fields directly still need checking. A test should confirm that requests still send the session token and that the fallback name still shows the login id.